The admin on-campus exeat screen has two problems. A refresh empties the backing lists right away, but the grid is not told about it until a response arrives, so stale rows stay on screen while the new request runs. If that request fails or the response is malformed, the old rows stay visible. Also, every load creates a fresh network queue that is never released, so repeated pull-to-refresh piles up queues and their threads. The grid should clear immediately on refresh, and network resources should be reused and then released when the fragment is destroyed.

Right now loadData() clears reportingdata and exeatdata at the start, but the only adapter.notifyDataSetChanged() call is inside the success path, after the response is parsed. The method's own comment says the grid is left empty "after the next redraw", which points at the gap. Until a successful response comes back, the adapter holds data that no longer matches its lists. With the retry policy of DefaultRetryPolicy(300000, 5, 1.0f), that gap can be very long. If the response fails, the stale rows probably never go away. Calling notifyDataSetChanged() right after the clears fixes this simply. The later call in the success path stays, and I'll reword its comment so it no longer claims to cover the clear.

The second issue is that Volley.newRequestQueue(context) runs on every loadData(). Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. I'll keep one RequestQueue field, create it lazily on first use, and reuse it for later loads. I'll stop it and null it in onDestroy(). Nulling it matters: if the fragment instance is somehow reused, or loadData() runs after destruction, the lazy check builds a fresh queue instead of adding to a stopped one. I'm choosing onDestroy() over onDestroyView() because the queue belongs to the fragment, not its view. A shared app-wide queue would also work, but I'd need to check whether the project has one first, so a per-fragment queue keeps this change local.

Tests should check three things. The adapter is notified, and shows zero items, right after loadData() starts and before any response. Repeated refreshes reuse the same queue. The queue is stopped when the fragment is destroyed.